In the OrbitalLayout measure pass, the local holding each child's radius is called `radiusCache`, but it caches nothing. It is simply the radius read from the child's layout params. The name misleads readers, so it should be given a plain name that matches what it holds. Behaviour must not change.

Inside the per-child loop of the measure pass, I read `radius` from the child's OrbitalLayoutParams, add it to `radii`, and use it to extend `maxWidth` and `maxHeight` by half the child's rounded measured size. The variable is named `radiusCache`, which implies memoization or reuse across passes. In fact it is a fresh per-iteration read and nothing more. Naming it after the field, `radius`, makes the arithmetic read like the comment above it ("half the child's size, rounded, plus its radius").

This is a pure rename. The rounding expression, the `Math.max` calls and the `radii.add` call keep their exact form. The local is scoped to the loop body, so nothing outside the loop refers to it. Shadowing is worth a check, but a field named `radius` on the layout probably would not matter because the loop only uses the local. The same kind of renaming applies in sibling classes touched alongside this one. No new test is needed beyond the existing measurement expectations, for example a 41px child at radius 100 still giving 242 plus padding.